The Fuli tab test checks only a single search. It opens the first welfare category, searches once, and confirms the page narrows to matching titles. Nobody checks what happens when a user searches a second time from a page that is already filtered. That path needs coverage. A second search should leave the page showing only items for the new word, not the old one.

Today FuliTabTest starts from the app's home and opens the Fuli tab. It taps window_head_left_image to reach FuLiSearchActivity, enters 奶茶, and hands the activity's result back to home. It then asserts the loaded address and that the page holds 奶茶买一送一 but not 双人午餐券. After that it moves straight on to opening an item. Because the address the web view loads after one search already carries the first title, the interesting question is what a second search builds on. My reading is that the app probably adds the new title to the current address rather than rebuilding from the category's base address. The address would then carry both titles, with the last one deciding what the page shows.

I'll extend the test in place. I'll tap the same head button again, take the freshly started intent, open a new FuLiSearchActivity, enter 午餐, and feed its result code and intent back through receiveResult as before. I'll assert the exact address, first plus &title=奶茶&title=午餐, so any change in how the address is composed shows up. I'll also check the rendered page from AppHost: it must contain 双人午餐券 and must not contain 奶茶买一送一. The later item and chat steps stay unchanged.